The class in the data package named ActivityHelper is not an activity helper. It is a database helper that several activities open with a mode number (0 or 1), for lists such as day and time lists or search and history caches. The name misleads readers. Rename it so it says what it is, with no change in behavior.

Today MultiScreenActivityEXO keeps two fields, adapterA and adapterB, typed as data.ActivityHelper. It builds them with a context and 1 or 0, next to AppStorage and AppDatabaseHelper. The same pattern shows up in EPGActivityXMLTV, ChannelListActivity, BackupActivity, ParentalControlActivity, UsersHistoryActivity, ChannelPickerActivity and ProgramRemindersActivity. Some of these construct an instance and then discard it. The class sits with the other database classes in data, and callers use it as list storage, so "ActivityHelper" points the wrong way. I'm calling it ListsDatabase, which matches the AccountDatabase naming beside it.

This is a straight rename. The constructor signature and the 1/0 arguments stay exactly as they are, and so do the field names. Renaming fields like adapterA, dataLoader or activityHelper would spread the change further for little gain, so I'm leaving them for now. I have to update the class file itself and every import and reference across the project. Anything that uses the class name as a string, such as a log tag, still needs a look. The database and table names should stay untouched so existing user data keeps opening. To verify, a build that compiles and a check that the day, time and history lists still load their stored data would cover it.